On the travel search results screen, pressing Enter in the search box should run a new search just as tapping the search button does. The results should list only packages that match the typed words, not bases, and tapping a result should open that package's details.

Today the travel search results screen is tested only through the button under R.id.lvju_search_result_search_tv. Typing words and pressing Enter in R.id.lvju_search_result_edit is a common way to search, and I need to be sure it goes through the same path. The test also needs to pin down what the grid holds afterwards: packages such as 洱海骑行两日 appear, the earlier 抚仙湖 matches are gone, and the base 洱海生态基地 does not show up even though its name contains the word. That last check probably matters because the search could also pick up base records by name.

In the existing search test, after the button search, I set the text to 洱海, give the edit focus through shadowOf(result).setCurrentFocus, and send an ACTION_DOWN KEYCODE_ENTER key event. Then I wait until the grid updates and check which entries are present and absent. Finally I tap the 洱海骑行两日 row and assert that RelatedProductsDetailsActivity starts with meal_id "6". If the screen has no working Enter handler, or the search returns bases, that still needs a look and a fix in the activity.